The block-friend confirmation in FriendRequestDetailsFragment starts its reactive chain as a Single. Nearby code now uses Observable for the same kind of flows, so this one is inconsistent with them and probably no longer fits. The confirmation should still show and report its result as it does today.

When the menu item with id 2131361873 is selected, the handler reads the friend's display name. It seeds a chain with just(Boolean.FALSE), flatMaps through RxFunctionAdapter(dispatcher, 11), which builds and shows the block dialog, and then wraps the result in SingleCallbackOperator with an onResult adapter, observing on MainScheduler. The seed and the mapped value are both typed as Single. Related helpers such as ConfScheduledInfoFragment.buildStatusObservable, ResourceLoader and ParentAccountHelper are switching to Observable, and this call site should match.

I only retype `initial` and `mapped` to Observable. The flatMap call, the dispatcher body and the onResult adapter stay as they are. This is the smallest consistent edit. Rewriting the whole chain could change behaviour. I still need to check that SingleCallbackOperator accepts an Observable source, and that the flatMap adapter's return type works with Observable.flatMap. A test should check three things: the dialog shows exactly once for the single FALSE seed, the onResult callback runs on the main thread, and the handler still returns true.